Every image load through ImageLoad.loadPlaceholder builds a brand-new Picasso instance from the caller's context. That wastes resources, defeats memory caching between calls, and can keep an Activity alive. All loads should share one long-lived loader so that repeated images are cached and Activities are not retained.

Right now loadPlaceholder calls new Picasso.Builder(context).loggingEnabled(true).build() each time, then loads the URL with tupian3 as both placeholder and error image into the given Target. Each build makes its own cache, downloader and dispatcher, so nothing is shared between calls. Because the raw context is handed to the builder, an Activity context probably ends up held by a Picasso instance that outlives it. I want one lazily created instance, held in a static field behind a synchronized getter, built from context.getApplicationContext() so it never pins an Activity. I keep loggingEnabled(true) so behaviour stays the same apart from the sharing.

I am not switching to Picasso.with() or setSingletonInstance, because that would change or clash with the global default setup elsewhere. Keeping the instance private to this class is the narrower fix. The placeholder and error settings do not change. A test should check that two calls, even with different contexts, use the same Picasso instance, and that the instance is built from the application context.